Several generated view-binding classes, including the current-location binding, refer to their base class, binding component, helper methods and text adapter by short, unclear names rather than the standard androidx data binding API. This makes them hard to read, hard to compare with the library's documented lifecycle, and fragile against the real `ViewDataBinding` contract. These bindings should be expressed in terms of the standard data binding types and methods. Their behaviour must stay the same: the same slot layout, dirty-flag handling, click listener wiring and location text rendering.

Right now the current-location binding types its `sIncludes` as `y4.o_2.i_2` and takes a `y4.e_2` binding component in both constructors. The two-argument constructor builds the bindings array through `y4.o_2.A` with three slots: root, `currentLocationText2` and `currentLocationText`. The other constructor clears the tags, calls `J(root)`, creates the click callback with id 1 and calls `x()`. The class overrides `v`, `x`, `K`, `B` and `m`. `x` sets `mDirtyFlags` to 4 and calls `F()`, `K` routes variable id 1 to `setViewModel`, `B` always returns false, and `m` sets the click listener and, when `flag0` is set, pushes the spannable through `z4.b_2.b`. Reading this against the data binding lifecycle, these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I work this out from the call shapes and from how the overrides are used.

I want to rename in place instead of adding forwarding methods that keep the short names alive next to the real ones. Two vocabularies for the same lifecycle would be worse than either one. It also matters that the overrides line up with `ViewDataBinding` by signature. Otherwise a mismatch would leave an `@Override` method that overrides nothing, and the class would then fail to compile. I make `onFieldChange` and `executeBindings` protected to match the base contract. Before that I still need to check that nothing outside these bindings calls `B` or `m` directly, because those calls would stop compiling. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public.

The same change has to go through the sibling bindings: the location text binding, the onboarding location binding and the onboarding login binding. Each has the same constructor, `sIncludes`, `J`/`x`/`F` and override pattern. Any other generated bindings using these names probably need the same treatment, and so do any callers of the old short names elsewhere. The slot counts passed to `mapBindings` (3 here, 1, 8 and 6 in the others) and the casts from `bindings[...]` must stay exactly as they are, because they are tied to the layout. The dirty-flag values and the `synchronized` snapshot in the bind pass also stay the same.

A test should inflate the current-location layout and confirm that the binding compiles and constructs against the androidx base. After construction, `hasPendingBindings` should be true. Setting variable id 1 with a `UserLocationListener` should return true, and an unknown id should return false. After `executeBindings`, `currentLocationText2` should have the click listener and show the spannable text. A click should reach the handler with source id 1. `onFieldChange` should keep returning false.